Calling Canvas.foundation with a starting y above the bounding box's top still places blocks above the box, outside the area the canvas is supposed to own. A foundation started too high should fill only the cells inside the box and leave everything above its top untouched.

Right now foundation loops from y downward while i is below maxDepth and y - i stays above box.minY(). Every cell that passes the stop check gets setBlock. Nothing checks the upper bound. If y is above box.maxY(), the top cells land outside the box. The stop check only looks at cells with i > 0, so a solid block above the box can still end the column early. I'm not moving the start down to maxY, because that changes how maxDepth and the solid-block stop are counted from y. Instead I'll keep the loop as it is and guard the write with y - i <= box.maxY(). That keeps the depth budget measured from the requested y and only skips the writes. I also need to update the javadoc and the comment about the top cell, since it is now written only when it is inside the box.

For the test, I'll use a box from 60 to 70 and start a sand foundation at y=72 with depth 8. It should pin down two things. The cell at 71, above the box's top, stays air. The cell at 70, the box's top, holds sand.